The dropdown question picks the wrong option when the user types in the search field to filter the list. The click position is taken as an index into the full list, so a different option gets stored. A saved answer or default that does not match any current option also leaves a bad selection. The selected answer should always be the option the user actually tapped, and stale answers should not break the field.

Right now onOptionSelected assigns the adapter position straight to selectedPosition and then uses it to index `options`. The search field filters the adapter, so position refers to the filtered list, not the full one. After filtering, the wrong Options entry is reported through questionValueSetListener. The fix is to get the real item with parent.getItemAtPosition(position), cast it to Options, and look up its index in `options`. If the cast fails or parent is null, I fall back to the raw position. An index remap would need filter state that lives elsewhere, so looking up the item itself is simpler.

On restore, the code sets selectedPosition from the saved answer whenever the answer is non-empty, even if indexOfFirst returns -1. I compute the index first and apply it only when it is not -1, so the default selection is kept instead of being overwritten. For the default path, the text comes from the matched option rather than answerStr, which is probably empty at that point. A test should filter the list, pick an item, and check that the reported code matches that item.